The view models and screen providers check every Flowable they build from a subject with a helper called k0_2.m. The name tells a reader nothing, so each time you meet the call you have to look it up. The check only asserts that the expression result is non-null and carries the expression text, such as "toFlowable(...)". We want these checks to use the standard Kotlin null-check intrinsic instead, so the intent is clear and the code depends on the Kotlin runtime rather than on an unclear local utility. Behaviour should stay exactly the same.

In NotificationsViewModel, items() turns actionSubject into a Flowable with BackpressureStrategy.MISSING. The state-building method subscribes the notifications Single and then turns notificationsSubject and loadingSubject into Flowables with LATEST. Each intermediate result passes through k0_2.m(value, "label"). The labels are "toFlowable(...)", "doOnSubscribe(...)" and "subscribe(...)". The calls act as non-null expression assertions, but the name k0_2.m hides that. Anyone reading the code has to trace it to learn it is just a null check.

Kotlin's Intrinsics.checkNotNullExpressionValue takes the same two arguments: the value and a string describing the expression. So I can swap the import of app.util2.k0_2 for kotlin.jvm.internal.Intrinsics and replace each call one-for-one. The arguments stay unchanged. I considered deleting the checks, since the RxJava operators probably never return null. Keeping them preserves the existing fail-fast behaviour and the expression text in any failure, so that is the conservative choice. Writing a renamed local wrapper would leave one more helper to maintain, when the runtime already provides this exact check.

The same substitution has to go everywhere the helper is used. That covers ClaimMainViewModel, LoginViewModel, OfferingsViewModel, VerifyPasswordViewModel and PaymentValueProvider, plus any other files in the project. Once nothing references k0_2.m, the helper itself probably needs a look to decide whether it can go. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. An edge case is that k0_2.m may do more than a plain null check, for example throw a different exception type or format the message differently. If so, the exception a caller sees on a null would change, so I should check its body before treating the two as equivalent.

A test should confirm that items() still returns a non-null Flowable backed by actionSubject. It should also confirm that the returned NotificationsState still wraps the loading and notifications flows, and that they emit what the subjects emit. A direct check on Intrinsics.checkNotNullExpressionValue should confirm it throws when passed null and passes a non-null value through unchanged.